The example Redfish service lists a ComputerSystem collection, but its member resource, ComputerSystem, is missing from the copied schemas and the generated documentation. Its JSON and CSDL schema files should be carried along, and it should get its own documentation page. That way the collection's members are described and the output is complete.

SchemaCopyTest holds the exact lists of JSON and CSDL files expected to be copied for the reached namespaces. Today JSON_FILES has ComputerSystemCollection.json but no ComputerSystem schema, and CSDL_FILES has ComputerSystemCollection_v1.xml but no ComputerSystem_v1.xml. Once the example model reaches the member type, the copy step probably picks up ComputerSystem.v1_0_0.json and ComputerSystem_v1.xml as well. The expected lists then have to name both. I keep each list in the ordering it already uses, so ComputerSystem.v1_0_0.json goes right before ComputerSystemCollection.json and ComputerSystem_v1.xml right after ComputerSystemCollection_v1.xml.

The same addition shows up in HtmlDocumentationTest. The set of generated files has to include computersystem.html, and the index's Schema Definitions table has to link ComputerSystem. Which namespace version gets reached, v1_0_0, depends on the example service's own definitions, and I still need to check those. The tests should pin the exact file sets, so a missing file or an extra one fails the build.